The crash-log upload in MTAApp names the upload task through its fully qualified path, com.calrador.talkjockey.ui.addcredit.sendRecharge.UpLoadFileAsync, at both the declaration and the constructor call. That makes the line long and hard to read. It should read like normal code with an ordinary import, and behave exactly as before.

In MTAApp, once a log file is found, the code builds sendRecharge.UpLoadFileAsync with a null argument and calls execute(file, null). It writes the whole package path twice on one line, even though the class already imports other project types such as MTAUtils. Nothing is broken. It is only noise, and I am cleaning up the same pattern in TalkJockeyApplication and LoginActivity at the same time.

The fix is to import com.calrador.talkjockey.ui.addcredit.sendRecharge and refer to sendRecharge.UpLoadFileAsync. I am not importing the nested class directly, because keeping the outer class name shows where UpLoadFileAsync lives. The lowercase class name sendRecharge is unusual, but renaming it is outside this cleanup. The null check, the null constructor argument and the execute arguments stay as they are. I should check that no other sendRecharge is in scope that the new import would collide with. There is no new behavior to test, so a clean compile is enough.